Several activities write or read files using hand-written stream cleanup: a nullable stream variable, a finally block, and a nested try/catch around close(). This is verbose and easy to get wrong. The stream handling should be simpler while keeping the same writes, reads and error reporting.

In CheckUploadStatus, two methods write XML strings to files under the app's external files directory, "log/settingPref.xml" and "log/prefenceData.xml". Each declares a FileOutputStream as null, opens it inside try, writes str.getBytes(), catches IOException, and then in finally checks for null before closing it inside its own try/catch. That is a lot of scaffolding for one write. The plan is try-with-resources: it closes the stream automatically, removes the null check, and drops the nested catch. A failure in close() is still an IOException, so the existing catch still prints its stack trace. When the write fails and close also fails, the close error becomes suppressed on the write error instead of being printed on its own. That is an acceptable trade.

The same pattern appears in ShowLog.readLogFile, in Rain's settings parser, and in EmailEntry.readTermsAgreement, so I will convert those as well. In EmailEntry the old finally closed the BufferedReader, not the underlying FileInputStream. Making the FileInputStream the resource still closes the file handle, and the reader can become a local variable. This needs Java 7 language level, which the build probably already allows, but I should confirm it. A test should check that each file is still written with the same bytes, and that a missing "log" directory still results in a printed exception rather than a crash.